The desk helper in the Sendbird chat module refers to Sendbird classes by names and packages that do not resolve against the Chat and Desk SDKs the app depends on: the group channel, the chat entry point, message list params, the message type filter, and the ticket creation params type. The module cannot build while these references stay broken, so driver live-support chat is blocked. Each reference should point at the real SDK type, and the current behaviour must stay the same: connect, ticket creation, and message history fetching with the same page settings.

The helper imports GroupChannel from a bare channel package, connects through SendbirdChatApi from chat.main, builds history queries with MessageListParams from a bare params package, and filters with MessageFilterType.ALL. None of these match the packages the Sendbird Android SDK publishes. The ticket params type is written as Ticket.g, which does not match what the desk SDK's Ticket.z call expects. The cause is only in the references. The logic around them is fine: the callbackFlow around connect, the suspendCoroutine around ticket creation, and the history constants (200 results, not reversed, inclusive).

My plan is to point each reference at its real SDK home. That means com.sendbird.android.channel.GroupChannel, com.sendbird.android.SendbirdChat for connectWithUserId, com.sendbird.android.params.MessageListParams, and com.sendbird.android.message.MessageTypeFilter. I switch the filter type itself, not just its package, because MessageTypeFilter is the type the SDK params accept. ALL keeps the same meaning, so history still returns every message type. For the ticket params I use Ticket.g_2, both on createTicket and on setCreateTicketEvent, because that is the type Ticket.z accepts. The name is unclear, but the two signatures must agree. I could add typealiases to hide the broken names, but that would keep wrong names alive in the code and would not fix the parts that call the SDK.

The fix cannot stop at this file. The facade interface, DeskManager's getMessageHistory and markChannelMessagesAsRead, DeskEvent's message history payload (which now holds BaseMessage), ChatEvent, CoroutineInitResultHandler and ConversationViewModel all need the same correction. Otherwise the types will not line up where they cross. Anything that calls createTicket with the old params type probably needs updating too, and I still need to check those callers.

Behaviour must not drift. On a successful connect the shared connection state is still marked so later isConnected() checks pass. A failed connect still emits DeskConnectionError and does not close the flow. createTicket still throws when there is no connection, instead of returning an error event.

Tests should pin these points down:
- the history params keep result size 200, the ALL filter, reverse false and inclusive true
- a failed connect yields DeskConnectionError
- createTicket throws when disconnected

A module build is the first check that every type now resolves.